In the wallet's onboarding flow (the payment step of sign up), adding funds closes the wallet at once, so new users never reach auto reload setup. After funds are added during onboarding, the auto reload step should come next, already knowing how much was just added. The wallet should close only when that step ends. Outside onboarding, adding funds should still close the screen with success as it does now. On the auto reload screen, switching reload on should show pickers for the threshold and the reload amount. The user confirms with the screen's primary button, and after saving the screen should close.

Today a successful add funds ends the same way in every context: the fragment's navigation finishes the hosting activity. That fits the ordinary wallet, but in onboarding it cuts the sequence short. The onboarding test shows this. It taps "Add $50", waits for the wallet to finish, then checks that the preload balance is 5000. The auto reload settings test also shows that the screen today brings up the confirmation dialog as soon as the toggle flips. It idles after setChecked and expects a reload amount of 1000, with no picker involved and no primary button press before the dialog.

The cause is that the success navigation carries nothing about what happened and does not tell onboarding apart from normal use. I want a success result that holds the added MonetaryValue. When dispatched, it checks whether the fragment is an AddFundsFragment whose args say isOnBoardingFlow. If so, it starts the onboarding auto reload flow with that value through the fragment navigator for RequestCodes.ADD_SHAPE_FLOW. Otherwise it falls through to the existing AddFundsDone behaviour, so the non-onboarding path keeps closing with success. Another option is to finish the wallet and let the caller start auto reload afterwards. I rejected it because the added amount would have to travel back through a result and the caller would need to know about onboarding. Starting the step as a flow from the wallet, and closing the wallet in AddFundsFragment.onActivityResult when it returns, keeps the sequence in one place. I still need to check how onActivityResult treats a cancelled result. Probably the wallet should close either way, since the funds are already added.

On the auto reload screen, the toggle should reveal two pickers, threshold above reload amount. The chosen values are submitted only when the primary button of the ButtonOverlay is pressed, followed by the existing confirmation dialog. After the preference is saved, the activity should finish instead of staying open.

For the onboarding test, waiting for isFinishing right after the tap no longer works. The wallet now stays open, so the test should first wait for the store's preloadBalance to reach 5000. Then it drains the started-for-result intents until it finds the one for the onboarding auto reload activity, since other intents may be queued. It asserts that the flow in that intent carries an addedValue of 5000. Then it feeds RESULT_OK back to the wallet and only then expects the wallet to finish. This pins down both the handoff and the value passed along.

For the auto reload test, I need a way to find the pickers in order. The view tree order may not match what is on screen, so I collect every Spinner recursively and sort by the vertical position from getLocationInWindow. The test waits until exactly two are present, selects index 2 on the second one (the third reload amount, $50), and presses the primary button. After accepting the dialog, it asserts preload is true and the threshold is still 500, which is left at its default. The reload value should now be 5000, and the test waits for the reload activity to finish.

Other files change too. The flow and intent helpers for the onboarding step, the activity hosting it, the screen's picker and button wiring, and the fragment's result handling all still need to be written or checked against these tests.